The parameter names on the home "more" list presenter say nothing true about what is sent. The three calls for more products, more teachers and more news each take three strings. The first is called Pagesize, and the last is called CateValue or CountryId. The values really being passed are an agency id and a page number. Anyone adding paging or an agency switch has to trace every call site to find out which string goes where. The presenter and its contract should name these arguments for what they carry. Behaviour and request order stay exactly as they are.

Today getMoreProduct, getMoreTeacher and getMoreNews in the home-inner presenter follow one pattern. Each checks connectivity and shows a toast when offline, then calls showLoading. It then forwards its three strings unchanged, in the same order, to the matching server method. The first parameter is named Pagesize and the last is named CateValue or CountryId, but the arguments actually bound in those positions are the agency id and the page currently requested. The middle argument, CateName or Type, is correct and stays as is. It is final because the consumers capture it.

The problem is naming, not logic. Callers are misled, and the contract interface carries the same stale names. So I'm renaming the first parameter to agencyId and the last to pageNow in the presenter. Each server call keeps the same positional order, so the request built is identical. I could reorder the parameters so the page number sits next to the type, but that would force every caller to change and risk swapping two strings silently. Both are Strings, so the compiler would not catch it. Keeping the positions and changing only the names is the low-risk choice.

HomeInnerContract.Presenter has to be renamed in step so the interface and implementation read the same. I'm doing the same cleanup in the neighbouring presenters where names have drifted the same way. MePresenter takes an agencyId or userId rather than a token, and several exercise and wrong-book presenters get userId, pptId and exerId names. In saveuserheaderpic the first parameter becomes fileName and the second becomes userId, again with order kept. Most of these are pure renames that callers don't see. The server interface's own parameter names probably deserve a look to confirm they match, but that doesn't change behaviour.

No runtime behaviour should change. The offline early return, the showLoading call before the request, and the status handling in the consumers all stay put. A test worth having mocks the server and calls getMoreNews with distinct strings for the three arguments. It then asserts they arrive in the same positions, and it does the same for the product and teacher calls.